On the "my questions" screen, answers that include a picture don't display properly. Each answer should show its text line followed by its image directly in the answer area, for example "已核实并更正" and then the picture. Right now the image item comes wrapped in its own LinearLayout. That container, not the picture, is what lands in the answer area, so answered questions look wrong.

Today ImageviewItemBindingImpl binds a layout whose root is a LinearLayout. That root is stored as mboundView0 at bindings[0], and the ImageView sits inside it as R.id.image at bindings[1]. mapBindings is asked for 2 slots, and sViewsWithIds maps R.id.image to 1. Callers that inflate this item and add the result to their own container therefore add a LinearLayout wrapper rather than an ImageView. The answer line is probably built by appending a TextView and then this item's root to feedback_lin. That would make a test checking that the second child is an ImageView fail. The callers also need the image itself to be parentless so they can attach it.

I am changing the imageview_item layout so the ImageView is the root. The binding class must then agree with it. There is a single binding slot (mapBindings with 1), `image` comes from bindings[0], and sViewsWithIds becomes null because the root needs no id lookup. The mboundView0 field goes away, and with it the R import. I'm not handling the wrapper inside each caller, for example by reaching in for `image` and detaching it, because changing the layout is cleaner. I still need to check every user of ImageviewItemBinding, and its getRoot() now returns the ImageView. The test should confirm that an answer containing text and an image URL fills feedback_lin with exactly 2 children, a TextView and then an ImageView. It should also confirm that an unanswered question hides feedback_ll.